When the player is poisoned or shocked, the effect is meant to take its percent off, but right now the percent is what gets kept. So a small poison or shock nearly wipes out power gains or damage, and a large one hardly matters. Both status effects should remove the stated share instead.

In Player.addPower, poison currently sets value to value * poisonPercent / 100 before the cap. That keeps poisonPercent of the gain, so 7 at 50 percent gives 3. The damage sum does the same with shockPercent after the skill 6 bonus is added. The comments describe this scaling, but it is backwards: a status with a 10 percent strength should cost 10 percent, not leave only 10 percent. The fix is to multiply by (100 - percent) in both places and keep the integer division, so 7 at 10 percent gives 6 and 15 at 10 percent gives 13. The cap in addPower still applies after poison, and shock still acts on the whole sum, including the skill bonus.

Some edge cases follow from the formula. Zero percent now leaves a value unchanged, and 100 percent gives zero. A negative value has no floor in addPower, so it still goes through the truncating division. Any code or data that picks poisonPercent or shockPercent, such as enemy definitions, probably chose its numbers for the old meaning and needs a look. A test should fix both worked examples and the order in addPower, where the reduction comes before the cap.